The mark-file reader in UserMark closes its RandomAccessFile by hand, once on the success path and again in a finally block that swallows close errors. I want the file closed reliably on every exit path with simpler, less error-prone cleanup, matching the other file-reading code in the project.

Right now the method declares markFile as null, opens it inside the try, calls markFile.close() just before returning bSuccessed, and then closes it again in a finally block that null-checks and ignores any exception. The success path therefore closes twice, and the bookkeeping is noisy. A try-with-resources block around the RandomAccessFile opened on strFileName in "r" mode expresses the same intent: the file is closed however the block exits, whether through the normal return or through an exception caught by the existing FileNotFoundException and Exception handlers. I'm choosing this over simply deleting the redundant close so that no manual cleanup path remains for later edits to break.

One subtlety: an exception thrown by close() now goes to the catch(Exception) handler, which returns false. Before, it was swallowed in the finally block. On the success path, though, the explicit close() already sat inside the try, so this case was already caught there. A failed open still reaches the FileNotFoundException handler as before. I'm applying the same conversion to the other readers that change alongside this one. A test should check that a valid mark file still parses and returns true, and that a missing file returns false.